On the referral and membership-number screens, submitting a number can leave the "uploading" loading dialog spinning after the server has already answered, blocking the screen. The dialog should appear for the submit and always close once the reply comes back.

In the submit handler of E_0_11_Recommender, both submit branches (the special "686868686868" number and the normal path through PhoneNumberDataFormat.checkInputNumber) call inputMemberNumber first and only then assign progressDialog from ProgressDialog.show. The reply handler probably dismisses progressDialog. If the reply lands before the show call, or the request finishes on the same thread, the dismiss hits a null or stale dialog. The dialog shown afterwards is then never closed. E_0_10_Member has the same ordering in its else branch.

The simplest fix is to show the dialog first and then start the request, in every branch, so the dismiss always has the right instance. I want to avoid guarding the dismiss with null checks or delays, since that hides the ordering bug. The test should open each screen, submit, and wait until no ProgressDialog is still showing.